Our network response listeners show toasts with a bare literal 1 as the duration. It works, but a reader can't tell it means the long toast length without knowing the framework value. Every toast should name its duration explicitly so the intent is readable, with behavior unchanged.

In PassThroughResponseListener2 there are two toasts. One shows the server's message, or the generic server_error string when that message is null. The other shows server_error when an exception is caught. Both pass the literal 1 as the duration. Comments in the sibling listeners already have to explain that "1 is Toast.LENGTH_LONG", which shows the number alone doesn't carry the meaning. Swapping the literal for Toast.LENGTH_LONG keeps the runtime behavior identical because the constant has that same value. It also removes the guesswork. I'm not switching to LENGTH_SHORT or adding a shared helper, because either would go beyond a readability fix.

The same literal appears in many listeners, including VolleyErrorListener, MemberOrResultListener, the sleep sound and alarm photo listeners, and the StoreCommunicator callbacks, so I'm updating them all together. The refreshLayout handling and the null-message fallback stay as they are. No behavior changes, so a test would only need to confirm that the long duration is still used on both the error-message path and the exception path.